The checkout's item-refresh step no longer matches how the checkout view model and payment lookup are now used elsewhere. The order-creation and payment-method steps already read the current item as a property. This step should do the same and use the shared payment-side item lookup, so the whole checkout flow compiles and behaves consistently.

Right now UpdateItemContinuation calls getItemInformation(itemId) on viewModel.paymentRepository inside withContext(Dispatchers.IO). It writes the result to savedStateHandle["item"], then overwrites that key with viewModel.getItem(). The sibling continuations, CreateOrderContinuation and FetchPaymentMethodsContinuation, are moving to viewModel.item. So this file has to follow or it is left on an accessor the view model no longer offers in that form. For the lookup I'll call the getItem helper from the payment package and pass it the repository and itemId, rather than keep a repository-specific method. That puts item fetching in one place.

The IO dispatch and the catch that posts to viewModel.errors stay as they are. The two writes to the same key also stay. Whether viewModel.item reads back from savedStateHandle needs a look; if it does, the second write probably just reasserts the fetched item. A test should check that the helper is called with the repository and the given itemId. It should also check that any exception reaches errors, and that the saved "item" ends up equal to viewModel.item.